The dispenser cleaning task rows in the freestyle cleaning list use generic view IDs in their row layout, such as a plain text, complete button, PDF button and video button. These names clash with similar IDs in other layouts, so the generated binding fields are ambiguous and hard to search for. The row layout's IDs are being renamed to carry a screen-specific prefix, and the cleaning task model's fields are being renamed at the same time. The row holder has to follow both renames so the list still compiles and each row looks and behaves exactly as it does today.

Today `DispenserCleaningTaskHolder.bind` does four things. It writes the task text into the row. It picks a username label and a checkbox icon: completed wins over overdue, and every branch sets the visibility of both username labels, because a recycled row can still carry an earlier task's state. It shows at most one of the PDF and video buttons, with PDF winning over video and neither shown when both URLs are blank. Then it wires two click targets. The primary action sends `onTickTaskComplete` for an open task and `onReTickTaskComplete` for a completed one. The secondary action opens whichever document the visible button stands for.

This is a rename, not a bug. The row layout behind `FreestyleCleaningTaskBinding` is getting prefixed IDs, so the generated fields become `freestyleCleaningText`, `freestyleCleaningComplete`, `freestyleCleaningPdf`, `freestyleCleaningVideo`, `freestyleCleaningPrimaryAction` and so on. The old fields will no longer exist. `DispenserCleaningTaskModel` is also changing its flags and key to `checked`, `overdue` and `id`, so the holder's reads of `isCompleted`, `isOverdue` and `taskId` will fail to compile as well. The alert dialog code is going through the same ID prefixing, so this looks like a project-wide cleanup of layout IDs rather than something local to this screen.

I could keep the old names alive by adding aliases on the model or by looking views up by ID by hand. Either choice would hide the rename and leave two names for one thing, which is the confusion the cleanup is meant to remove. So I will point each reference straight at the new binding field and the new model property. I will keep the branch order, the drawable resources (including the existing `ic_checkbok_unchecked` resource name, which is simply what the drawable is called) and the log messages as they are.

Because this is a mapping, the risk lies in mapping a field to the wrong view. The two username labels are the easiest to swap. `usernameCompleted` has to become the completed label and `usernameOverdue` the overdue one, or a completed task would show its user in the overdue style. In the same way, the old `completeButton` maps to `freestyleCleaningComplete`, and the primary and secondary actions keep their roles. I also need to read `checked` in the click listener as well as in the when block, so the tick or re-tick choice matches the icon shown. The secondary click has to use the renamed model too, and I still need to check its body.

Beyond this holder, I need to check that the layout XML really uses the new IDs and that the model class exposes `checked`, `overdue` and `id` with the same meaning as before. In particular, `id` must be the same value that the event listener previously got from `taskId`. Any other adapter or screen that reads the old names must be updated at the same time.

A test should bind rows and check visible state. A task that is both checked and overdue shows only the completed label with the checked icon. An overdue task shows only the overdue label. A plain task shows neither. Rebinding a recycled holder from one state to another must clear the old label. For the buttons, a task with both URLs shows only PDF, a task with only a video URL shows video, and one with neither shows no button. Clicking the primary action must call re-tick for a checked task and tick otherwise, both with the model's `id`.